The worker that samples microphone noise builds its recorder with a hard-coded 8000 Hz sample rate, while the buffer size it reads with comes from the shared `SAMPLE_RATE_IN_HZ` setting on `AudioRecordUtils`. If that setting changes, the recorder and buffer silently stop matching. The worker's run method also carries redundant aliases and temporaries that make the read loop harder to follow. I want the recorder to use the shared rate and the loop to read cleanly. Noise measurement should behave exactly as it does today.

Right now `run()` clears `noiseList`, copies `audioRecordUtils` into a local `designateObj` just to assign `mAudioRecord`, and passes the literal 8000 as the sample rate. The `AudioRecordUtils` constructor sizes `BUFFER_SIZE` with `getMinBufferSize(SAMPLE_RATE_IN_HZ, ...)`, so the rate exists in two places. I'll pass `this.audioRecordUtils.SAMPLE_RATE_IN_HZ` to the `AudioRecord` constructor so the recorder and its buffer size come from one value. Behaviour stays the same only if that field holds 8000, which is probably the case, but I should confirm its value before relying on it. The rest is tidying. I'll drop `designateObj`, `bufferSize` and `readSize`, which only repeat `BUFFER_SIZE`. The summing loop currently declares `i` outside and copies `r` into `len`; it becomes a plain `for (int i = 0; i < r; ++i)`. The `r > 0` guard, the sum of squares and the rest of the loop stay as they are.

The same pass cleans up the companion classes. `stopRecordNoise` sets the flag unconditionally, and `hasEnoughNoise` uses a for-each and returns `loudCount > 2` directly, which also frees the `Iterator` import. `AudioPlayerUtils` gets typed lists, drops unused lists and renames its descriptor variable. None of that should alter results. A test should check that the recorder is built with the same rate used for `getMinBufferSize`, and that a read returning `r` samples sums exactly those `r`. It should also check that a non-positive read adds nothing to the sum. This likely needs a mocked `AudioRecord` or a manual check on a device.